Every bottom-sheet dialog in the app, such as the confirm, image picker, download and date spinner dialogs, carries its own copy of the same boilerplate. Each one applies the rounded bottom-sheet style, inflates its binding and sets it as content, forces the sheet fully expanded with collapse skipped, unbinds on destroy, and replaces any earlier instance with the same tag before showing. The copies can drift apart and make every new dialog tedious to write. These dialogs should share one common behaviour so that each keeps only its own view setup and logic, with no visible change for users.

ConfirmDialog extends BottomSheetDialogFragment directly. In onCreate it sets STYLE_NORMAL with BottomSheetDialogRoundedStyle. In onCreateDialog it inflates DialogConfirmBinding, sets that as the dialog's content, reads ConfirmData from the "dataConfirm" argument, sets isCancelable, and fills in the title, message and the ok and cancel buttons. It then takes the BottomSheetBehavior from the root's parent and sets it to STATE_EXPANDED with skipCollapsed. onDestroyView unbinds. The companion confirmDialog builds a transaction, removes any fragment tagged "ConfirmDialog", stores the listener and shows the dialog. ImagePickerDialog, DownloadDialog and DateSpinnerDialog follow the same pattern almost line for line. That duplication is the only reason for this work.

I'm moving all of it into a generic BaseBottomSheetDialog<B> in presentation.base. It takes the layout id, owns the binding, the style, the expand behaviour and the unbind, and exposes an initViews hook plus a showSingle(fm, tag) helper for the remove-previous-then-show step. For ConfirmDialog, the view setup body moves into initViews. The companion becomes "store the listener, then ConfirmDialog().apply { arguments = b }.showSingle(fm, "ConfirmDialog")". I'm keeping the listener assignment before the show, as it is now. I'm not introducing a separate ViewBinding-only base or a shared companion factory. The data-binding calls such as setThisFragment, and the differing listener interfaces, make a layout-id generic base with a small show helper the simplest common shape.

The base has to reproduce the old behaviour closely. The binding must be ready before initViews runs, and the sheet must still open fully expanded. If the base inflates in onCreateView rather than onCreateDialog, the expand step probably has to wait until the dialog is shown, because the bottom-sheet parent may not exist yet. I also need to check that ConfirmDialog still accepts the isCancelable setting from initViews and that the tag-based replacement still removes an already open ConfirmDialog. The dialogDismiss and result callbacks stay as they are. The binding field changes owner, so ConfirmDialog's own unbind override goes away. The other dialogs and any other bottom sheets in the project get the same conversion.

A test should pin down four things. Opening confirmDialog twice leaves a single "ConfirmDialog" fragment. The sheet shows in the expanded state. A ConfirmData with cancelable false blocks dismissal by back or outside touch. Null positiveText or negativeText hides the matching button.